The random room titles remote fetcher no longer builds against the rest of the project. The repository call, the cache helper and the HTTP response API it uses have all moved on, and its request params are still typed as `HashMap<String, Any>`. It needs to compile again alongside the sibling refresh fetcher and the room titles flow.

Behaviour must stay exactly as it is:
- the first page is cached when there is a cache key,
- a null body falls through and returns null,
- error analytics are logged the same way.

Today `RandomTitlesRemoteFetch` takes `params` as `HashMap<String, Any>` and calls `ApiRepository.fetchRandomRoomTitles` with it. It declares the result as `Response<ApiResponse<List<RandomTitle>>>` and reads `body()` straight into `ApiResponse<List<RandomTitle>>?`. On a successful response with a non-null body, and only when `cacheKey` is non-empty and `pageSize` is 1, it writes the JSON through `CacheUtils.put`. On errors it builds a Bundle using `raw().request()`. The refresh fetcher and `RandomRoomTitlesFlow` now pass `HashMap<String, String>`. `CacheUtils` is called through `putDataToCache` elsewhere, and the OkHttp request is reached as a property. So this file is the odd one out.

I'll change the params type to `HashMap<String, String>` and switch to `putDataToCache`. I'll read `request` as a property. I'll let the response type be inferred from the repository call. The repository's declared body type probably no longer matches `ApiResponse<List<RandomTitle>>` exactly, so I'll cast the body to `ApiResponse<List<RandomTitle>>?` with an unchecked-cast suppression. I'm not reworking the repository signature, because other callers depend on it and the refresh fetcher takes the same approach. The cast is nullable, so a null body still yields null and keeps the existing fall-through. Because of erasure, only the outer `ApiResponse` type is checked at runtime; a mismatched list element type would surface later, not at the cast.

A test should check three things. First, a successful page-1 response with a key writes to the cache and returns `successWithMessage` carrying `isCachedRequest`. Second, a page other than 1 skips the cache. Third, a success with a null body still returns null rather than a success.